The network check screen reaches into the result adapter's list through a field name, `resourceInfos`, that no longer matches the adapter's naming. I want the activity's calls to add results and to clear them on recheck updated to the adapter's renamed list field, so the code compiles and keeps working as before.

Right now `NetWorkCheckActivity` touches `resultAdapter.resourceInfos` directly in two places. `addResult` takes the current size as the insert position, appends the `ResourceInfo`, calls `notifyItemInserted`, and clears `allChecksPassed` when a result fails. The recheck path resets the three check views, clears the list and calls `notifyDataSetChanged`. The adapter's list field is being renamed to `resources` in `NetworkInfoAdapter`, so both references have to follow. Otherwise the activity no longer compiles.

This is a pure rename. I keep the direct field access instead of adding add/clear methods to the adapter. That keeps the change small, and the order of insert and notify stays exactly as it is. I still need to search the rest of the project for other uses of the old name. A quick check should confirm that results still show up one by one, and that a recheck leaves the list empty.